The helper that turns a DoseRangeKey into its pipe-joined string is named as if it builds a URL. That string is really the record's identity. It is stored as FDB_ID on dose range records and user comments, and it is used to look up current custom versions. The misleading name makes the service and controller code harder to read. The method should carry a name that says it produces the record key, and every caller should use it, with no change in behaviour.

Today DoseRangeServiceImpl calls DoseRangeCheckRecordKeyHelper.createUrlFromKey in four places. In beforeSave it sets fdbId from the xref's DoseRangeKey. The FDB-data lookup calls it too. So does findCustomByXref, which queries "IS_CURRENT = TRUE AND FDB_ID = ?". The last caller is createUserComment. The static method joins the key fields with "|", e.g. 123|1|0|365|R1|T2|D3|4. The helper's constructor parses that same string back, and createDoseRangeKey rebuilds the key from it. Only the controller's href happens to put the string in a link. Everywhere else it is a database key, so "url" is the wrong word.

I'm renaming the method to createRecordKey and updating every call site. That covers this service, the controller, and the helper's Javadoc, which calls createDoseRangeKey the inverse of this method. The method body stays as it is, so the stored FDB_ID values and existing rows remain compatible. While in the controller I'm also dropping the redundant DoseRangeXref casts, an unused ModelAndView, and a Javadoc typo. Nothing else should reference the old name, but a project-wide search for createUrlFromKey is still worth doing. A useful test pins that createRecordKey returns the exact pipe-joined format. It should also check that feeding the result through the helper constructor and createDoseRangeKey gives back an equal key.